The project is moving away from the old logging helper, the old event-reporting helper and the old location-switch getter on WeatherUtils in favour of their replacements. The local city locate service still calls the old ones, so it falls out of step with the other services and screens that are switching, and it breaks once the old helpers go away. It should use the current logging, tracking and location-switch APIs while behaving exactly as today: same log levels and texts, the same "001|006|02|014" event sent the first time a foreign country code is seen, and the same switch-off when permission is refused.

Right now this service logs through LogUtils at d, i and e levels. In collectLocaleCountryCode it reports "001|006|02|014" through EventReporter.getInstance().reportEvent(..., null) the first time isEverLocaleAbroad is false. On the permission-refused path in onStartCommand it reads weatherUtils.isLocationSwitchOn() to decide whether to call setLocationSwitchOn(false). All three are the old entry points that the project is dropping. The locate job service and the city-add activity are already moving to WeatherLog and VcdcTracker, so this service would be the odd one out, and it would stop compiling once the old classes are deleted.

The need is consistency and not any change in behaviour. I'm swapping the imports and call sites directly: LogUtils becomes WeatherLog with the same level methods (d stays d, i stays i, e stays e), and EventReporter.reportEvent becomes VcdcTracker.sendTraceEvent with the same event id and a null parameter map. I could keep LogUtils and EventReporter as thin delegating shims and leave this file alone. That would spread two names for the same thing across the codebase, and the goal is to remove the old names, so I'm not doing it.

The getter is the one spot where meaning matters, not just spelling. isLbsEnabled has to report the same stored switch state that isLocationSwitchOn reported. If it reports the system location setting instead, the refused-permission branch would stop turning our own switch off whenever system location happens to be off. I still need to confirm that isLbsEnabled in WeatherUtils reads the same preference. The setter keeps its name, setLocationSwitchOn, so the pair becomes asymmetric. That's acceptable for now, but it's worth a comment if the other callers end up renaming the setter as well.

Several things stay as they are: every message text, including the Chinese failure-reason strings put into locateErrors; the 30000 ms timeout; the 300 ms kill delay; the removeMessages-before-send pattern; and the ExposureReporter calls. NotificationHelper, PermissionUtils and OSUtils calls are also untouched. The job-service variant calls debug/info/error rather than d/i/e, so WeatherLog probably needs to offer both forms. I should check that before assuming that either file compiles. The other remaining callers of LogUtils, EventReporter and isLocationSwitchOn across the project also need the same treatment before the old members can be deleted.

Edge cases to watch:
- If VcdcTracker.getInstance() can return null or throw in a process where tracking isn't initialised, collectLocaleCountryCode could fail before setEverLocaleAbroad(context, true) runs. The event would then be retried on every locate. Today's EventReporter path has the same ordering, so I'll keep the event-then-flag order and not reshuffle it.
- The weatherUtils null guard around isLbsEnabled stays exactly as it is.

A test should pin down three things. First, on the first foreign country code with isEverLocaleAbroad false, exactly one "001|006|02|014" trace event goes out and the abroad flag is set; a second call sends nothing. A "0" country code, or one equal to the local city code, sends nothing. Second, on the permission-refused path with the switch on, setLocationSwitchOn(false) is called and the fail broadcast is sent; with the switch already off, or with weatherUtils null, the setter is not called. Third, the logging calls at each level don't throw, since a misrouted level method would only show up at runtime in builds that strip some levels.